The touch handler in MaskEditorView switches on raw action numbers (0, 1, 2, 3, 5, 6) instead of the named MotionEvent actions. A reader has to remember which number means down, up, move, cancel, pointer down and pointer up before they can follow the erase-stroke logic, and a wrong number would be easy to miss in review. The handler should read in terms of the Android action names, and behave exactly as it does now. This is part of making the same cleanup across the app's other touch-handling views, so they all read alike.

Right now the onTouch logic in MaskEditorView dispatches on event.getActionMasked() with numeric cases. Case 0 refuses the gesture when there is no visible stroke and otherwise starts one. Case 1 treats a release within touchSlop / strokeScale of the down point as a click. Case 2 does midpoint smoothing. Case 3 drops a just-started stroke if the cancel falls within the slop and returns false. Case 5 discards the new stroke when a second finger lands before the slop is passed. Case 6 falls through to default. The logic is fine; only the labels are opaque. The comments already talk about "down", "cancel" and "second finger", so the numbers are the odd part out.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of 0, 1, 2, 3, 5 and 6. These are compile-time int constants with exactly those values, so the switch compiles to the same thing and no branch changes. I considered adding local named constants or a helper enum, but the framework names are the standard vocabulary and need nothing new. I keep ACTION_POINTER_UP as an explicit label falling into default, so that the case still reads as deliberately ignored. Every body, every return value and every call to requestDisallowInterceptTouchEvent stays as it is.

The same substitution belongs in FrameView, ImageLayerView, TextWatermarkView and StickerDrawView, including their if/else chains on actionMasked. Other views probably need a look for leftover literals too. No test should see any difference. If any touch tests exist, they should still pass unchanged: a down with no visible stroke returns false, an up within the slop keeps the dot stroke, and a second pointer inside the slop discards the stroke.